Finishing onboarding does not reliably take the user to the next step. The onboarding screen listens for one kind of one-off event, but the view model announces completion with an unrelated settings value, so the two are not tied together and the navigation can silently fail to happen. The screen's one-off events should be typed end to end, so finishing onboarding always opens the next step. The three-second auto-advance between pages should keep working.

Right now the fragment's `renderSingleEvents` takes an `OnboardSingleEvent` and reacts to `OnboardSingleEvent.MarkerInstance` by sending `EntryEvent.OpenOnboarding`. On the other side, `finishOnboarding` publishes `SettingsDataSource.Common`. `MviViewModel` has only three type parameters (marker, state, data) and none for one-off events, so nothing forces the published value to match what the fragment handles. That is probably why completion does not reliably navigate. The auto-advance timer builds its duration with `r3.DayMath.secondsToMillis(3)`.

I want to give `MviViewModel` a fourth type parameter for the single-event type. Then the view model and the fragment must agree on it, and a mismatch becomes a compile error instead of a silent miss. A cast or a second `when` branch in the fragment would be simpler, but it only covers the symptom. The event markers are now referenced through their `INSTANCE` members, so both the `when` in `handleEvent` and `onStartClicked` need updating. It is unclear why that form is needed, but it has to match everywhere. The timer now takes a klock `TimeSpan`, so I build it with `fromSeconds(3)` under a new `DayMath` alias. I also pull in `app.injection.component`, probably for how the view models are obtained; that needs a check.

Edge cases: the navigation event is published only when `cachedState.isSuccess`, so on failure the user stays on this screen. A touched pager still cancels and does not restart the timer. Tests should pin both points: a successful finish emits exactly the navigation event, and a failed save emits nothing. A test should also check that an untouched page advances after three seconds.